The sales-audit screen tests in SatisDenetimTest each carry a comment such as "job 9.1" through "job 9.7" above their @Test annotation. These labels point to an outside work breakdown that a reader of the test code cannot look up, so they explain nothing. The test method names already describe the behaviour being checked. The goal is to drop these stray job-number comments so the tests stand on their descriptive names alone. The tests themselves should behave exactly as they do now.

Each test in SatisDenetimTest is preceded by a "// job 9.x" comment, numbered 9.1 to 9.7. The numbering maps to some external task list. Nothing in the code gives that list meaning, and it will go stale as soon as tests are added, reordered or renamed. The method names already carry the intent, for example documentsWaitingForAuditShowWithTheirProducts, approvingSendsTheFirstDocumentAndASwipeRightSendsItsOwn and screenshotIsSharedToWhatsApp. The comments add nothing a reader can use.

I could rewrite each comment into a sentence describing the test. That would only restate the method name, so deleting them is the cleaner choice. I leave every @Test annotation, method body and assertion untouched. That covers the expected count text "Kontrol edilecek 3 adet kayıt var.", the request checks against "/api/SatisDenetim/GetEvrak" and "/api/SatisDenetim/PostMail", and the "image/jpeg" share type. Removing comments cannot change behaviour. The one thing to watch is deleting only the comment lines, so no annotation is lost and no blank-line layout between methods breaks.

Other test classes probably carry similar job-number comments, and those files likely need the same cleanup so the convention stays consistent. I will check them rather than assume. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were removed.